The local names in WindowLocation.centerOnScreen do not match what they hold. A variable called height holds the x offset, and width is reused for the spare height. This makes the centering maths hard to check. Rename the locals so each one says what it holds. On-screen placement must not change.

Right now centerOnScreen works out the spare width into a local called width. It puts half of that, or 0 when the window is wider than the screen, into height. Then it overwrites width with the spare height and puts a third of that, or 0, into totalPad. Finally it calls setLocation(height, totalPad). The arithmetic is correct. The comments already describe an x offset of half the spare width and a y offset of a third of the spare height. But the names describe nothing, and reusing width for a second meaning is the main trap.

I'll give each value its own local: spareWidth, x, spareHeight and y. Then setLocation(x, y) reads naturally. I keep the conditions and divisors exactly as they are, so the non-positive spare cases still clamp to 0. The comments already say what the code does, so they stay. This is a pure rename, so any existing placement test should pass unchanged. A useful test would pin the comment's examples: 560 for x on a 1920 wide screen with an 800 wide window, 200 for y on a 1080 high screen with a 480 high window, and 0 when the window is larger than the screen.